The generated Moshi JSON adapters, CircleBlankAccessoryJsonAdapter among them, do their null checks on constructor and method parameters and on intermediate results through a helper class, NullChecks, in a package called unnamed. It is unclear why that helper exists, and the adapters do not agree on its method names. I want every adapter to use the null-check helpers that ship with the Kotlin runtime, which the adapters already depend on. Each check must keep its current argument and message text, and parsing, writing and toString output must not change.

Right now this adapter calls NullChecks.checkNotNullParameter on moshi in the constructor, on reader in fromJson and on writer in toJson. It calls NullChecks.checkNotNullExpressionValue on the JsonReader.Options, on each adapter that moshi.adapter returns, on the string toString builds, and on the exception from Util.unexpectedNull before throwing it. Each call carries a fixed message, such as "moshi", "reader", or a shortened source expression with a \u2026 ellipsis. The adapter's real behaviour sits around these calls: the *Set flags, the unexpectedNull error for a null "type", and the Objects.requireNonNull on value_. None of that needs to change.

The need is about dependencies, not logic. These adapters already use the Kotlin standard library (SetsKt.emptySet for the adapter annotations), and that library ships its own null-check intrinsics with exactly these method names and argument shapes. Keeping a separate local helper adds a second implementation of the same thing. The other adapters make the problem plain: WordOtherFormJsonAdapter and WordChallengeQuestionWrapperJsonAdapter call NullChecks.checkParameterNotNull and checkExpressionNotNull, so the helper's naming already differs between files. Moving everything to kotlin.jvm.internal.Intrinsics gives one consistent API.

I could also switch to Objects.requireNonNull, which toJson already uses for value_. But that changes the exception message, and possibly the exception type, for every check. Intrinsics keeps the same two-argument calls, so each call site only needs its receiver renamed, and in some of the other files the method renamed as well. The message strings stay exactly as they are. That is the smallest change that keeps diagnostics the same.

The main thing to check is the exception each check throws. I expect Intrinsics.checkNotNullParameter to throw a NullPointerException whose message names the parameter. I still need to confirm it against the Kotlin runtime version on the classpath, and compare it with what NullChecks threw, in case a caller catches one specific type. In fromJson, the reader check runs inside the try block, so whatever handling follows that block still applies to it. The comment about rethrow$ suggests reader failures pass through unwrapped, but that path needs a look. The unexpectedNull check only guards a value that should never be null, so a change there cannot affect normal parsing.

Beyond this file, every adapter that imports unnamed.NullChecks needs the same change: BlankSpecJsonAdapter, WordOtherFormJsonAdapter, WordChallengeQuestionWrapperJsonAdapter and the rest. The other unnamed imports, ReflectionUtil and TypeFactory, and GenericTypes here, stay as they are. Once nothing references NullChecks, I should search the project to see whether it can be deleted or is still used elsewhere.

Tests should pin down a few things. Constructing the adapter with a null Moshi fails with a message naming "moshi". fromJson with a null reader and toJson with a null writer fail with messages naming "reader" and "writer". Parsing must behave as before: a JSON object with all five keys plus an unknown key reads back correctly, an absent key leaves its field untouched while an explicit null reaches the setter, and a null "type" produces the unexpectedNull error. toString must still return "GeneratedJsonAdapter(CircleBlankAccessory)", and toJson with a null value must still fail with the nullSafe() hint.